Code that reads a live's creator has to cast the live field to LiveModel first, for example on HallItemModel.live, LiveResultModel.live and RoomManager's liveModel. These casts clutter many call sites and hide the real type. Creator access should type-check directly, with no casts.

In this listener, onNewMessage pulls model.live and casts it to LiveModel. It also casts each HallItemModel's live inside the loop before comparing creator ids, so it can drop the matching hall item. The same pattern shows up in adapters, holders, Navigator, LiveInfoLoader, PushNotificationManager and the room fragment. The cause is probably that these live fields are declared with a supertype that lacks creator. The cleaner fix is to make the declared type carry creator, so the cast goes away everywhere. Adding a helper that wraps the cast would only hide it.

Once the field types are right, every cast can go. LiveModel imports that become unused should be dropped, though in this file it likely stays because of the local variable. Behaviour does not change: the null checks on live and creator stay as they are. Compilation is the main thing a test pins down. A simple check can confirm that a pushed live still removes the hall item whose creator id matches.